PersonRepository no longer lines up with the code around it. Its constructor still asks for nine collaborators it never stores or uses. It calls PersonApi methods by names the API no longer has, and builds result and state values under old case names. In the contacts search it orders offset and limit differently from the API. Its when blocks list ApiErrorHandler cases that have since been renamed. The repository should build again and keep the same error handling, under the names the API, the error handler and the result types now use.

Today every method in this repository wraps a PersonApi call in runCatching. It turns any failure into an ApiErrorHandler.ErrorResult and maps that to a value of the method's own result or state type. BadRequest gets a special check for ErrorCode.INVALID_ID. Forbidden, NotFound, NetworkError, Retry, Unavailable and ServerError each map to a fixed case. The rest are grouped, reported through HandlingResultReporter, and turned into a catch-all case. That structure is fine. What is broken is the naming on every side of it, plus a constructor that has drifted.

The constructor takes DetailState, CandidateMapper, ListContent, ListRow, Tracker, AccountSettingSubcomponent, SelvoVel, BulkResignedNotificationModel and CardAction. None of these is a property, and the class body never reads them. The doc comment even says so. I drop all nine and keep personApi and apiErrorHandler, then trim the comment to match. Every place that builds a PersonRepository, most likely dependency wiring, has to lose those arguments. I still need to find those sites.

PersonApi's methods now carry the names of what they fetch: getCareers, getContacts, getMemos, getOwnBizCards, getRelatedUsers, createMemo, updateMemo and resignFromCompany. The repository methods keep their own names for now, such as getPersonList, getGroupList, getTagList and getCardList. That way callers outside this file are not forced to change in the same step, even though the names no longer match the calls inside. Renaming them would be a separate decision.

The result types changed too. The success cases become plain Success on ContactsState, MemosState, OwnTelvaViaState, RelatedUsersResult and CommonResult. On PersonResult and PersonListResult, InvalidId becomes BadRequest and Unhandled becomes OtherError. The cases that Retry and Unavailable fill are now named Unauthorized and Maintenance. I keep each ErrorResult going to the same slot it went to before and only write the new name. Whether that naming reads correctly is for whoever owns those types to check; I'm not changing behavior here. On ApiErrorHandler.ErrorResult itself, the grouped cases AppUpdateRequired and Maintenance now appear as Ignored and PaymentRequired. Every catch-all group has to list them under those names, or the exhaustive when will not compile. In the permission method, Unknown stays out of the group because an earlier branch handles it.

The contacts search needs more care. The API takes limit before offset. Both are Int, so keeping the old order would compile and silently swap page size and skip count. I change the parameter list and the forwarded call together to limit then offset, and update the comment. Every caller passes these positionally and must be checked. The contact list action creator computes an offset from the page number, so its argument order has to follow. A search with no hits still returns Success with an empty list. The empty state still comes only from the error paths.

Tests should pin the mapping. For each repository method, feed each ErrorResult and assert the case that comes back, and that HandlingResultReporter is called only for the catch-all group and the non-INVALID_ID BadRequest. A BadRequest with an empty or null error list must still land in OtherError and be reported. For the contacts search, a fake PersonApi should record that limit and offset arrive in the right positions. A non-empty response should give Success with the items unchanged, and an empty response should give Success with an empty list.